After setting up cross-signing from a session, the session list still shows that same session as unverified. It has just been signed with the new self-signing key, so it should be listed as "Verified" right away. Otherwise users think their own current device is untrusted.

Today DefaultCrossSigningService uploads the signing keys and then uploads the signature from machine.signOwnDeviceWithSelfSigningKey(). After that it stores the private keys in secret storage, records masterKey and calls onChange(true). Nothing tells the crypto layer that this device is now trusted. So the local device's verification state stays stale, and the devices list keeps showing it as unverified. I want a second callback, a suspend function, that runs right after the signature upload succeeds. If the upload throws, the device is never marked. The service doesn't know how trust is stored, so the factory wires the callback to crypto.markAsVerified(userId, deviceId). That is better than folding it into onChange, because onChange only reports that cross-signing is ready, which is a different event.

CryptoFactory's construction call needs the extra argument. Any other constructors of DefaultCrossSigningService probably need updating too, which still needs a look. The test should bootstrap cross-signing with a password SharingStrategy and then open the sessions screen. It should check that the row for the current deviceId shows "Verified".